The email check in WebCall is cluttered with a flag variable, a spare CharSequence alias and an if block that only copies the match result. Please simplify it so it reads clearly, while accepting and rejecting exactly the same strings as today.

Right now isEmailValid starts isValid at false, copies email into a CharSequence, compiles the pattern case-insensitively, and sets isValid to true only when matcher.matches() succeeds. That flag just repeats the boolean that matches() already returns, and the alias adds nothing because a String can go straight into pattern.matcher(). I plan to pass email directly and return matcher.matches(). This is the same return-directly tidy-up I am making to imageLoaderRequest in Operations. I am not switching to String.matches or a cached static Pattern, because this is meant as a readability change only.

The expression and the CASE_INSENSITIVE flag stay exactly as they are. Behaviour does not change for any input, including a null email, which the existing comment already covers. A test should pin that down: "a.b-c@mail.example.com" passes, an upper-case ending such as ".COM" passes, and an ending of one letter or five or more letters fails. A leading or trailing space should also fail, since matches() needs the whole string to fit.